The home screen's presenter still calls the room-list, home-list and home-room delete methods of the API service under their old names, and those names no longer line up with the service's current method names. The project should build again, with loading homes, loading rooms and deleting a room each hitting the same backend request as before and passing the caller's map through untouched.

Today loadRooms calls api.getRooms(maps), deleteRoom calls api.deleteHomeRoom(maps), and loadHomes calls api.getHomes() with no arguments. The observers, the generic types and the untouched map all stay the same. Only the method names on the service need to follow its new naming. The same renames reach RoomPresenter and HomeListPresenter, so I update every caller together rather than leave a mix. I could keep the old names on the service as aliases, but that would give one endpoint two entry points and hide which name is current. So I switch the callers outright: getRooms becomes getRoomList and getHomes becomes getHomeList.

deleteRoom is the call I am least sure of. In the service's new naming, the method I am pointing it at is setDefaultRoom. The comment above it still says it uses the home-room delete endpoint, unlike RoomPresenter. I still need to check that setDefaultRoom maps to the same request path and parameters that deleteHomeRoom used. If it does not, either the mapping or the comment is wrong, and the user-visible delete would quietly do something else. A test should mock the service and check three things: each presenter method calls exactly one service method, the map passes through by identity, and the response still reaches the same view callbacks. For deleteRoom, the test should assert the request path the call resolves to.